Several test classes simulate the pull-to-refresh gesture on feed lists, and each does it differently. They differ in whether events are dispatched or sent straight to the list, in the coordinates, in the timestamps, and in how long the looper idles between events. This drift makes the refresh tests fragile and hard to trust. I want one shared, realistic pull-down gesture that every feed test uses, so refresh is exercised the same way everywhere.

In DynamicTest, a private pull(ListView) sends DOWN, MOVE and UP straight to onTouchEvent. Every event gets a downTime and eventTime of 0, the finger goes from y 100 to 900, and the looper idles after each event. Other test classes have their own versions. TaskTest dispatches two interpolated moves. CommunityTest and HealthTest use dispatchTouchEvent with every event stamped at the same time. NoticeTest spaces its timestamps and idles 100 ms so the header takes its pulled height at the next layout before the release. My guess is the zero timestamps and same-instant events are what make some of these fragile. Routing through dispatchTouchEvent can also let a row take the events.

I'll put one pullDown(ListView) in the shared App helper. It sends real uptime-based timestamps directly to the list's onTouchEvent: DOWN at y 10, MOVE to 700 after 50 ms, idle 100 ms for the header layout, then UP. This follows NoticeTest's timing, which already waits for the layout. Here I'll delete pull and its MotionEvent import and call App.pullDown at both refresh sites. The other test classes get the same replacement. The existing assertions, that the feed returns to 10 posts and the removed post is gone, still pin down that the refresh really fired.